The world-generation resource test re-reads the structure tag directory from disk on every pass of its loop over the four structure tags. This makes it slower and repetitive, and it handles those tags differently from structures and biome tags, which are read once. Structure tags should be read once and reused, with the same checks as today.

In worldGenerationFilesNameTheirTypesAndStructures, the structures and biome tags are each loaded once into maps through json(...) at the top of the method. Structure tags are not. Inside the loop over buried_archive, drowned_library, sealed_sanctum and stillness_vault, json("tags/worldgen/structure") is called again for every tag. That means four directory walks and parses of the same files, when one would do. The method already throws IOException, and it already keeps the other directories in locals. So the simple fix is to add a third local, structureTags, to that same declaration and have the loop look each tag up in it.

I'm not moving the load into a shared field or a helper cache. That would change how the other tests get data for no gain here. The assertions stay the same. Each tag file must list its own arcana: id, and every value must be a known structure key. A missing tag file still shows up as a null from get, just as before. No other code needs to change, and the test result should be exactly what it is now.